When the user has a system font size other than the default, the alert's buttons pick the wrong compact text size: text that is judged to fit gets clipped or wraps. The button text size also seems to be reset on every layout pass. Sizing should respect the user's font scale.

When the code looks for a size that fits, it converts each candidate sp value to pixels by multiplying by `resources.displayMetrics.density`. That is the dp factor, and it ignores the user's font scale. But `button.setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)` does apply the font scale. So whenever the font scale is not 1, the width is measured at one size and drawn at another, and the chosen size can overflow `contentWidth`. The guard that skips redundant updates compares `button.textSize` with `compactTextSizeSp * density`, which also ignores the font scale. That comparison then never matches, and `setTextSize` runs on every pass, probably forcing a new layout each time.

I'll do the sp-to-px conversion in both places with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ..., displayMetrics)`. That is the same conversion the framework uses for sp text sizes, so the measuring paint matches what is drawn. The guard then compares like with like. The check stays an exact float comparison, and it holds only if the framework does the same calculation; on newer Android versions with non-linear font scaling, that still needs a look. Tests should run with a font scale such as 1.3. They should check that the chosen size really fits `contentWidth`, and that a second layout does not call `setTextSize` again.